The lottery screen builds on the project's own reactive wrappers (the unnamed Observable, Schedulers and a DataCallback with accept) for the spin, while the rest of the lottery rework expects it to use RxJava directly. The screen also cannot reach the lottery image in its layout from code. Move the spin onto RxJava and make the image view available, keeping the wheel's behaviour unchanged.

Today, when the spin runs, LotteryActivity wraps the rotation angle with Observable.just((int) rotateAngle), subscribes on Schedulers.io(), observes on MainScheduler.getScheduler() and hands the value to showRunImage through a DataCallback whose accept method does the work. A second DataCallback for Throwable swallows errors. Observable, Schedulers and DataCallback all come from the unnamed package. I want rx.Observable, rx.schedulers.Schedulers and rx.functions.Action1 instead. That makes both callbacks Action1 with call rather than accept. The empty error handler stays as it is, and I am not touching it here. MainScheduler stays imported from the unnamed package. I still need to check that its getScheduler() returns an rx.Scheduler, otherwise observeOn will not compile.

Separately, the screen needs an igvLottery ImageView bound with @BindView next to the other views. That only works if R.id.igvLottery exists in the layout, and I still need to look at that. This work sits alongside a new LotteryPresenter and a broader LotteryView, so the activity has other changes coming. A test should confirm that a spin still ends up calling showRunImage on the main thread with the integer angle.